The ledger event classes in app.sync.events, ServiceLifecycleEvent among them, are hard to read and maintain. They extend and call one-letter types and methods (c, cb, e, a) whose purpose is unclear. Rewrite them against descriptively named ledger types and methods. Each event must still record the same fields and the same event name, and submit exactly as before.

ServiceLifecycleEvent extends c. setStage stores the stage's toString() under "stage" through a(key, value) and returns this. A null stage throws NullPointerException, which the doc comment states. Both submit overloads, a(cb) and a(cb, e), first store "event" as "camup_service.lifecycle_event" and then delegate to super. Because the field setter and both submit paths all share the name a, the class is nearly unreadable.

I plan to point the class at LedgerEvent, DbxAccount and LedgerProvider. I will use put for storing fields, submit(account) for the single-argument path and submitTo(account, ledgerProvider) for the provider path. The two submit paths get different names so the overloads can be told apart. The overrides must match the renamed base methods exactly. Otherwise @Override fails to compile, which is useful because it catches any mismatch. The sibling events in this package (FailureToBindEvent, the startup init events, ImportCoreAppSettingEvent and others) need the same treatment. Their callers probably need updating as well, which I still have to check. A test should confirm two things. First, that each submit path sets "event" before delegating. Second, that setStage still records the enum name and still throws on null.